Several names in the reminder fragment are misleading. The date-time picker setup method is misspelled as DateTimePpicke. The permission helper is named requestStoreAndCameraPermission, even though it only deals with calendar permissions. A local timestamp is called Time, which looks like a type. The goal is clearer names that match what the code does, with no change in behaviour, so the next person reading it is not misled.

In this fragment, onCreateView-time setup calls DateTimePpicke(getActivity()), which is a public method that builds the date and time picker from the current Calendar. There is also a private method named requestStoreAndCameraPermission. If the calendar permissions in perms are already held, it turns a fixed time string into a timestamp and adds an event through Util.addCalendarEvent. If they are not held, it requests them with code 1. Nothing about storage or camera is involved, so the name is wrong. It is probably left over from copied code. Inside that method, the local long is called Time, which reads like a class name. The sibling fragments (LowdayFragment, JinianriFragment) carry the same misspelled picker name, and LowdayFragment also has the same misleading permission name, so I am renaming them in the same way there to keep the three fragments consistent.

I am going with DateTimePicker and requestCalendarPermission, and I am lower-casing the local to time. This is a pure rename. The fixed "2019 - 12 - 30 15:30" string, its pattern, and the event arguments stay exactly as they are. DateTimePicker is public, so I still need to check the project for any other callers before I rename it. The private permission method only needs its one call site in the else branch updated. No test can pin down behaviour here beyond confirming that the project compiles and that the picker and permission flows act as before.